The upload step breaks for signed-in users. The "upload completed" request either goes out under the same service code as the "upload file" request, or carries the wrong stored value as its token. It should send its own service code and the real user token, so that finishing an upload is recorded correctly.

Right now UploadPresenter gives askUploadFile_service and askUploadCompleted_service the same value, 1. Whatever tells the two responses apart by service code probably can't separate the completion reply from the file-upload reply. I'll give askUploadCompleted_service its own value, 2, next to initial_service at 0. The constructor also reads Token from index 0 of func.loadFromLocalStorage(). That slot isn't the token. The token is stored at index 1, so askUploadComplete sends the wrong value.

The fix is to read get(1) and update the comment to match. The old comment warned that an empty store throws. With index 1, a store holding fewer than two entries will throw too. I still need to check where the sign-in flow writes the token so I'm sure it always lands at index 1 before this presenter is built. I also need to check that any callback switching on the service codes handles 2.

A checkout test should upload photos after signing in. It should then check that the completion request carries the signed-in token and that the upload finishes.